The BAM2 core publishes a MAC LAP hash that covers only part of the LAP. For 00:11:22:33:44:55 the hashed bytes should be 33 44 55, but most of those bits are dropped, so unrelated devices can share a hash. The sibling mobile-mode cores have the same fault and should be fixed alongside. Several sensor threads write to and prune one shared output list with no coordination. Input streams are left open when a thread gives up, and the location thread can mishandle an empty read while its stream is still live. All of this should be reliable.

For each record, the sensor thread in BAM2 builds a package for every entry in outputs and writes it to that entry. The index i advances only after a successful write. On an IOException the output is removed at i, so the next output slides into that slot. The LAP is computed as the low bits of mac masked with 0x00000fff, and then three bytes are hashed: mac_lap shifted right by 16, by 8, and the value itself. With a 12-bit mask the first byte is always zero and the second keeps only one nibble. The digest therefore covers 12 bits of a 24-bit LAP. The byte extraction already expects 24 bits, so the fix is to widen the mask to 0x00ffffff. The other mobile-mode cores use the same 0x0fff / 0xFFF mask and need the same correction, along with their comments that describe the lowest 12 bits.

The outputs list is shared by all sensor threads. Each thread reads the size, indexes into the list and removes from it. Without coordination, one thread can remove an entry while another is between its size check and its get call, which gives index errors or skipped outputs. Packages from two threads could also interleave on one stream. I will hold the list's lock for the whole walk and prune. A snapshot copy or a concurrent list is the other option the code suggests, but removing by index is bound to the live list, and a copy would not stop two threads writing into the same stream at the same time. The cost is that a slow output makes other sensor threads wait. That is acceptable, since their writes to that stream have to be serialized anyway. I still need to check whether addOutputStream touches outputs without the same lock; if it does, it must take the lock too.

When the last output is removed, the thread currently returns without closing its input stream, and a comment says so. I will close dis before returning. That call sits inside the catch for the write's IOException. If the close itself throws, the exception goes to the enclosing catch of Exception, which I believe is the right place for it. The early return happens while the lock is held, and leaving the synchronized block releases the lock normally. Other threads then find an empty list and write nothing.

The location thread returns when readData gives null and the stream is no longer available, and it also leaves dis open. I will close it at that point and ignore an IOException from the close, because the thread is ending anyway. There is a second case: a null read while the stream is still available. Today that falls through into the fix and motion update with a null record, which probably ends in a NullPointerException that kills the thread. I will skip it and read again.

Edge cases: a failed output at the last index should leave the loop through the size check. A failure on the only output should close the input and return. The per-output map rebuild is unchanged, so field errors inside it still go to the outer catch and the remaining outputs miss that record.

The tests should pin the hash for 00:11:22:33:44:55 to the MD5 of bytes 33 44 55 for each core, using a stored expected digest. To do that, run should take arbitrary record text and return every output line rather than only the first, so several records and the decoded package contents can be checked.